In the custom Toolbar's setTitle override, the styled title is held in a variable named just `t`, which says nothing about what it holds. This is part of a wider tidy-up of cryptic local and parameter names across the UI classes. Rename it to something descriptive without changing behaviour.

Today setTitle takes a non-null title and wraps it in a SpannableString. It applies a Font.Span built from Font.lightBrandFont(24) over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to super.setTitle. A null title goes straight to super.setTitle(null). The only problem is the name `t`. It tells a reader nothing, and it is easy to confuse with the `title` parameter beside it. The same kind of cleanup is going on elsewhere: `draw`, `arg0` and `i` are getting meaningful names too.

I'll call it `spannableTitle`. That keeps it distinct from `title` and says what type it is. I use it in all four places it appears: the constructor result, the receiver of setSpan, the length passed to setSpan, and the argument to super.setTitle. The null branch, span range and flags stay exactly as they are, so nothing else in the class needs to change. No new test is needed. If the Toolbar already has a check that the title comes back with a Font.Span covering the full text, and null still clears it, that check should pass unchanged.